The enchanter list rows are drawn with a hard-coded 7-pixel allowance for the scroll bar, both in the texture offset used when a scroll bar is present and in the row width used when it is not. If the scroll bar width ever differs from 7, rows get misaligned or clipped. Row drawing should follow the actual scroll bar width so the list stays visually consistent.

When `hasScrollBar()` is true, the row is drawn in two blits. The first covers `cwidth - 30` pixels from texture x 0. The second covers the last 30 pixels, taken from texture x `cwidth - 30 + 7`, which skips the strip the scroll bar would cover. When there is no scroll bar, one blit draws `cwidth + 7` pixels. The comment says texture rows are `cwidth + 7` wide. So the literal 7 is really the scroll bar width, written out by hand in two places. If the scroll bar is resized, these offsets silently fall out of step.

I'll replace both literals with `getScrollBarWidth()`. I'll check that it returns the same value the rest of the container uses when laying out and drawing the bar, and update the comment to say the same. I'm not renumbering the 30-pixel tail; it is a separate texture feature. A test, or a manual check at the current width, should show identical rendering with and without a scroll bar. Ideally also check that with a different bar width the tail segment still lines up with the texture's right edge.